A number of identifiers in the file-search SDK are misspelled or say nothing useful, and that makes the code harder to read and maintain. The pool-size constant carries a stray underscore. The public blocking file query goes by an opaque "00" suffix, so nothing tells callers it runs synchronously, unlike the callback variant. Clearer names are wanted here and across related UI code, with no change in behaviour, so that future readers understand intent at a glance.

Right now the class defines MAX_IMUM_POOL_SIZE as 255 and passes it as the maximum to the ThreadPoolExecutor that getFilesByData builds. The name is a split-word typo of "maximum". The blocking query that runs on the pool is called getFilesByData00, and that suffix hides the only real difference from getFilesByData: it returns the list directly, while the other hands the list to an OnFileListListener. I am renaming the constant to MAXIMUM_POOL_SIZE and the method to getFilesByDataSync, because "Sync" states that contrast. getServerAddress also assigns a temporary url only to return it on the next line, so I am returning the concatenation directly. It builds the same "http:/" + inetAddress + ":" + port string as before.

getFilesByDataSync is public, so any caller of getFilesByData00 outside this class needs the same rename. Those still need a look across the project before I finish, or the build breaks. I am not keeping a deprecated alias under the old name. The odd name has no value worth preserving, and a clean rename inside one app is cheaper than carrying both names. The same cleanup reaches the callers in the UI: the misspelled postion and orientationSettign, the apk-flavoured or generic parameter and local names, and the b/s callback arguments all get descriptive names.

Behaviour must not change. Pool sizes, the keep-alive time, the queue capacity and the returned server URL all stay the same, so compilation plus the existing file listing and sharing flows are the real check. A small test could assert that getServerAddress still yields the same string for a known address and port.